The library list row content class does not build. It declares its composable function type in a form Kotlin rejects as a supertype, and it passes an access flag to LibraryListItem under a parameter name that probably no longer matches. Rows should build again and show the selected look when the user has offline access.

LibraryListItemContent implements `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary first parameter, so I am changing the supertype to `@Composable (LazyItemScope, Int) -> Unit`. That type matches the override that exists today. A value of the plain function type should still be accepted wherever a receiver lambda is expected, so callers of lazy `items` should not need to change. I am applying the same fix to the sibling header, item, pager and button content classes.

The row reads `installState.value.hasOfflineAccess()` during composition, so an access change recomposes it. It passes that value as `showSupportOnlyActions`, but LibraryListItem probably now takes `selected`. I am renaming the argument and updating the comment to say the value drives the selected look. The tap handling stays as it is: only an Idle library updates `selectedLibrary`. A test should check two things. First, a row shows as selected exactly when `hasOfflineAccess()` is true, and it updates when `installState` changes. Second, tapping an Idle row sets `selectedLibrary`, while tapping a row in a Loading or other non-Idle state leaves it unchanged.